On the search screen, tapping a result row does nothing. A position result should open that position's details screen, and a company result should open that company's page. Without this, users can find things by search but cannot get from a hit to its details.

Right now SearchAdapter only binds a company row: logo, title, heat, the industry and welfare tags in the flow layout. The item view has no click handling, and the list bean has no id field either, so even a listener would have nothing to pass on. SearchListAdapter, used for positions, has the same gap. The adapter should not know about activities or intents. So I give it a small callback interface that hands back the clicked ListsBean, plus a setter, and let SearchActivity decide where to go. Company rows go to CompanyActivity and position rows go to DetailsActivity, with "id" passed as a string extra.

Both beans need an id field with a getter. The listener can be unset, so the click handler checks for null. A test should tap the first row of each tab and check which activity started and the id extra it got.